The instrument keyword search in VeltaLia fetches instrument translations through an older network helper, while other API callers now create their Retrofit service through ServiceFactory. This search should follow that same approach so the older helper can be retired. Behaviour must not change. When no cached list exists, the translations are fetched with the user's request parameters, the network call runs off the main thread, and results or error messages reach the callback on the main thread. Matching, alias checks and sort indices must keep working as they do today.

Today, when there is no cached list, VeltaLia calls TradeServer.getInstrumentTranslate() and adds only observeOn(AndroidSchedulers.mainThread()). Any scheduling onto a background thread probably happens inside that helper. Because I am building the call myself from ServiceFactory.INSTANCE.create(TradeApi::class.java).getInstrumentTranslations(...), I have to add subscribeOn(Schedulers.io()) myself. Without it, the request would likely run on whatever thread subscribes, which is often the main thread. The endpoint needs the user parameters, so I pass TradeRequests.buildUserParams(). I cast it to Map<String, String>, which is an unchecked cast, and I need to confirm that its keys and values really are strings. I keep the observer as SingleObserver<Any> with the existing cast to BaseInfo<InstrumentTranslateInfo>, so the success and error paths stay the same.

Touching this block also means lining the Kotlin up with the accessors these types actually expose. The error path uses ThrowableMessages.getMessage(e) in place of toMessage(e), and I should check that this is the right helper for this module. I read baseInfo.value as a property. The null check cannot smart-cast it, probably because it comes from a Java getter, so I use value!! inside the checked branch and read resultList from it. Further down, the alias match calls getInstrumentEngName() explicitly, and the sort index is set through the sortIndex property instead of setSortIndex. These changes only affect how the code is written, not what it does.

A few edge cases must keep their current behaviour. A cached list still returns early without any request. A null value still falls through to the else branch. Errors still reach callback.onError. A test should cover four things. With an empty cache, the request carries the user parameters and the callback gets the matched instruments on the main thread. A null value takes the else branch. A failure produces a message through onError. An alias such as "US500" searched with "500" still gets sort index 2.